Several filter groups hold fields whose names describe a different filter from the one they contain. In the drawing tool group, a vignette filter is called "levelsFilter" and a tone map filter is called "blendFilter". Similar mismatches exist in the blend, color-adjust and overlay groups. Anyone reading or testing these groups is misled: "levels" sounds like the LEVELS parameter, which actually drives the tone map. The fields should be named for the filter each one holds, so code and tests say what they mean. Filter behaviour and parameter handling must not change.

In DrawingToolFilterGroup, the field levelsFilter is a VignetteFilter built with 1.0f and contrastValue. CONTRAST sets its end through setEnd. The field blendFilter is a ToneMapFilter built with 0.27f, 0.9f and levelCount. LEVELS sets it through setLevels. So "levelsFilter" names the wrong filter entirely: the LEVELS key goes to "blendFilter". "blendFilter" is no blend either; the actual blending happens in the ColorBlendFilter downstream. That is the confusion I want gone. The fix is to rename levelsFilter to vignetteFilter and blendFilter to toneMapFilter, each after its type.

I could leave the names and add comments, as BlendFilterGroup already does with "This is a blur despite its name". But a comment doesn't help at a call site or in a test assertion like drawingTool.levelsFilter.end, so renaming is better. The renames must stay purely textual. The chain from vignette to color scale to tone map to color blend stays the same. Tone map stays input 0 and luminance input 1 on colorBlendFilter. The registration order also stays the same: vignette as an initial filter, then luminance, colorScale, saturation, colorBlend, the image filter, tone map, and filter2 as the terminal filter. If I reordered those calls by accident, the graph could change, so I'll only touch the identifiers.

The same cleanup applies to the sibling groups. In BlendFilterGroup, the GaussianBlurFilter field becomes blurFilter. The local TwoInputFilter filter3 then becomes blendFilter, which is now free, and the stale doc comment line goes away. In ColorAdjustFilterGroup, curveFilter holds a LevelsFilter, so it becomes levelsFilter. In OverlayBlendGroup, contrastFilter holds a SaturationFilter, so it becomes saturationFilter. These fields, except BlendFilterGroup's private one, are package-visible and tests read them, so every reference in FilterScreenTest must follow. Other code in the package may touch these fields too, so I still need to search for remaining uses before I'm done.

The tests should pin behaviour through the new names. For the drawing tool, CONTRAST 3 should give vignetteFilter.end of 3, and the factory default end should be 2.0. The factory preset should leave toneMapFilter.levels at 9, and colorScaleFilter.scale should start at 0.35 on each channel. ColorAdjust's levelsFilter.level should start at 0.003. Overlay's saturationFilter.saturation should be 0.5 after SATURATION 5. These values match the old assertions, which shows the renames leave behaviour unchanged.